In the accusation box, each suspect and weapon selector row is built with empty text. When the player steps through suspects and weapons, the rows that should name the choice stay blank, so the box never shows which suspect or weapon is picked. Each row past the first should carry the name of the suspect or weapon it stands for, matching the names the game itself uses for them. The first row should stay free for the label that the room-contents code writes at runtime.

Right now `rows(x, y, w, n)` makes n `SelectionO` rows. Each holds a `text(...)` child with an empty string, and each is added to the scroller's elements and its viewport. The accuse box calls it with 7 for suspects and 10 for weapons. Nothing ever puts a name into those text children, so the chosen slot shows blank. Row 0 is different: GE_CrimeRoomContents writes its label there, so it has to stay empty.

Rather than pass a count and fill in text somewhere else, I'll have `rows` take the array of names. It then makes `names.length + 1` rows, with row 0 empty and row i + 1 holding names[i]. This ties the row count to the name list instead of to hard-coded numbers that could drift apart from it. The call site passes the suspect and weapon name tables. I still need to check that those tables list the names in the same order and spelling as `ClueUtils.GetSuspectStringForParser` and `ClueUtils.GetStringForWeapon`. I also need to check that their lengths give the same row totals the game expects, since the old calls used 7 and 10. If the runtime indexes past the end, that would break. The row height stays at 28 and the y offset at 28 * i, so the layout holds.

A test should go through the accuse flow, choose a suspect and a weapon, and then read child 0 of the selection at `mCurrentSuspect` and `mCurrentWeapon`. The caption there should equal the ClueUtils string for `GetSuspect()` and for the chosen weapon. That checks both the text and the offset by one.